The IoC base fragment classes, the plain, dialog and preference variants, depend on names that are unclear. Injection goes through an interface called `Me0`, and the injector is run by calling `d(this)`. Child fragments are listed by reaching into the fragment manager's internal field with `c.f()`. Someone reading or changing this code can't tell what these calls do. Relying on internal members of the fragment manager also makes the code fragile. I want the injector type and its method to have names that describe their job, and I want child fragments retrieved through the public fragment manager API, with unchanged behaviour.

Right now `IoCFragment` stores its injector as a `Me0`. The abstract `buildInjectionComponent` returns `Me0<? extends IoCFragment>`, and `attemptFragmentInjection` calls `injector.d(this)` once, when the injector is still null and an activity is present. `Me0` is a single-method interface that receives a value. Its real role is to accept the fragment and inject into it, so a name like `ValueConsumer` with an `accept` method says that directly. Both result-forwarding paths, `onActivityResult` and `onRequestPermissionsResult`, get the child list through `getChildFragmentManager().c.f()`. That is an opaque reach into the manager's internals. `getFragments()` is the public call that returns the same list of child fragments, so I'll use it.

I'm renaming rather than adding a wrapper next to `Me0`. Every implementer, such as `ActivityMembersInjector2`, has to change its method name anyway, so a clean rename across all usages is simpler than keeping two names alive. This affects `IoCDialogFragment` and `IoCPreferenceFragment`, which have the same field, abstract method and `d` call. It also affects every concrete `buildInjectionComponent` override and the activity-side injector signatures, for example `WidgetSettingsActivity`. Other implementers and callers probably exist and still need a check.

The null handling stays as it is. `IoCFragment` still skips null child entries, and the preference variant keeps its check of the manager and the list. The `saveInstanceStateAlreadyCalled` reset before notifying children also stays. A test should confirm two things. First, injection runs exactly once, through `accept`, on attach. Second, activity results and permission results still reach every non-null child fragment.